The kinetic source block entities (steam, Stirling, electric, manual and rotor) pass bare integers such as 2 and 3 as the flags argument when they write a new ACTIVE or FACING block state. Readers can't tell from these numbers which updates are meant. The calls should state their intent, clients only versus full neighbour and client update, without changing behaviour.

In SteamKineticBE, the active-state setter writes ACTIVE through level.m_7731_ with the flag 2, and the facing setter writes FACING with the flag 3. Flag 2 sends the change to clients without notifying neighbours. That fits a purely visual lit/unlit toggle. Flag 3 also notifies neighbours, which a rotation probably needs because attached blocks may react to the new facing. The values are correct but unexplained. The same pattern recurs in StirlingKineticBE, ElectricKineticBE, ManualKineticBE and RotorKineticBE, so I'll fix all of them together and keep them consistent.

I'll replace the literals with Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. Each file then needs an import of net.minecraft.world.level.block.Block. Introducing a local constant or helper would only duplicate what Block already names.

The swap must keep the exact values. UPDATE_ALL should still be 3, meaning neighbours plus clients. It must not become something like UPDATE_ALL_IMMEDIATE. The existing guards, which only write when the property exists and differs, stay as they are.

A test should confirm that toggling ACTIVE still reaches the client without neighbour updates, and that changing FACING still updates both neighbours and clients.